The title delegate on the home page loads its icon through Glide using an unclear single-letter class and method names (`i.b(...).a(...).a(...)`). These need to become the library's readable public calls so the code is understandable and matches the other adapters that are moving to the same style.

Today `HomePageTitleDelegate` imports `com.bumptech.glide.i`. When a title has no anchor, it hides the anchor view, shows the icon, and runs `i.b(context).a(Integer.valueOf(title.icon)).a(icon)`. Read alongside the other adapters, `b` takes a context, the first `a` takes the model (a drawable resource id here), and the last `a` takes the target view. Those letters say nothing to a reader. The same pattern is being rewritten across the delegates and adapters to `Glide.with(...).load(...).into(...)`, so this file should follow.

I'll switch the import to `com.bumptech.glide.Glide` and spell the chain as with, load, into. I'll keep the `Integer.valueOf(title.icon)` model and the visibility logic unchanged. No placeholder or error drawable applies here, so none is added. Any check should confirm the file compiles against the real Glide API and that the icon still shows for titles without an anchor.